The view-binding classes for the list holders still look up their views through com.obnetix.app.ViewFinder. They should use the shared lookup helper from com.pelmebex.bidding, so that every holder binding resolves views one way. Each bound field must still be filled from the same id and the same field description.

Right now CommentTitleProvider$ViewHolder_ViewBinding imports com.obnetix.app.ViewFinder. It fills tvTitle by calling findRequiredView with the raw numeric id 2131363398, the message "field 'tvTitle'" and TextView.class. The other holder bindings follow the same pattern with R.id constants. Java has no import aliasing, and the helper I am moving to has a different class name, so the import and every call site have to change together. A shim class under the old name would only leave two lookup paths in place. I keep the numeric id as it is, because the class comment ties it to the holder's annotation.

I still need to confirm that the new helper has the four-argument findRequiredView overload that takes a class. CheckMoreProvider depends on it as well. In MainTitleViewProvider the switch also turns the optional findView and findViewAsType calls into required lookups, so its layouts need a check. A test should bind against a layout that lacks the id and confirm that binding fails, probably with an error that names 'tvTitle'.